Tapping the comment button on an order row passes the order list fragment itself into the comment screen's intent. That fragment isn't really serializable, so starting the screen can fail. After a comment is saved, the order list should still refresh, without handing the fragment across screens.

Right now the bt_comment handler in OrderFragment puts OrderFragment.this into the intent as the "iOrderAssessCallback" extra and calls startActivity. CommentActivity calls assess_ok() on that object after saving, then toasts and finishes. The fragment implements Serializable only so this works. But its fields, such as views, the presenter and the context, probably can't be serialized, so writing the intent to a parcel when the activity starts can throw. Keeping the callback object around is not enough. Results are the normal Android way back. So I'll call startActivityForResult with request code 1, have CommentActivity call setResult(RESULT_OK) before finish(), and add onActivityResult in OrderFragment to call assess_ok() when the code and result match. Cancelling leaves the list alone. CommentActivity's old callback path and the Serializable on the fragment still need a look.

The test should write the comment intent to a Parcel to prove it can cross to the system. It should then feed the comment screen's result code back to main through receiveResult, idle, and check that the saved comment content and scores show up.